The video screen's activity calls a set of methods with short, unclear names: one-letter calls on the fragment transaction, on the Jzvd video player and in the pager adapter's overrides. They do not line up with the names the fragment, pager and player libraries expose. As a result the screen probably does not build against those libraries, and its tab count, tab titles and pages are not supplied the way the pager expects. The activity should use each library's own method names and keep today's behaviour: the play bar attaches, videos pause, resume and release at the usual moments, back press is handled, and tabs show their titles.

Right now the activity's setup attaches the play control bar with `beginTransaction().t(...).j()`. It drives the Jzvd player through `Jzvd.L()`, `Jzvd.n()`, `Jzvd.m()` and `Jzvd.e(this)`. Its inner pager adapter overrides `e()`, `g(int)` and `v(int)`. Those names say nothing about what they do. Because the adapter methods carry `@Override`, they have to match the superclass exactly or they will not compile. I want every call and override here to use the real API of the library it belongs to.

I can map each one from how it is used. The transaction call takes a container id, a fragment and a tag, so it is `replace`. The terminal call is the commit. Sibling activities such as ColsMorePeopleActivity, AllArtistActivity and DiscoverPodcastActivity get the same treatment with `commitAllowingStateLoss`, so I use that here too instead of plain `commit`. That keeps the play bar attachment consistent and avoids a state-loss exception if setup runs late. On the player side, the call made on page selection and in teardown becomes `releaseAllVideos`. The resume and pause hooks become `goOnPlayOnResume` and `goOnPlayOnPause`, and the back-press check becomes `backPress`.

One detail needs care. The old back call passed the activity in, and `backPress()` takes no argument. I still need to confirm that the Jzvd version in the project offers that no-argument form and that it returns true when it consumes the press. Otherwise `super.onBackPressed()` would run while a fullscreen video is still showing.

In the adapter, the count method becomes `getCount`, the title method `getPageTitle` and the page factory `getItem`. The title lookup is also called from outside the adapter: twice in the page-scroll listener, once for the "CLICK" report and once for the "VISIT" report, and once in `onResume`. Those call sites must switch to `getPageTitle` as well, or they would stop compiling once the override is renamed. The comment in `getItem` mentions the count method by its old name, so I update it to `getCount()`. The `onResume` path still depends on the existing try/catch to absorb a null `pagerAdapter` before categories load. Renaming does not change that, and the group visit report after it still runs.

Other screens share the same pattern. The more-people, new-song, all-artist, podcast and local-music activities all attach the play bar and override adapter methods with the same short names, and NewSongOrReleaseMoreActivity also overrides the position callback as `f(Object)`. They need the same renames so the whole module builds against the real signatures. There may be more beyond these.

For verification, a test should check that the play bar fragment ends up in `container_play_ctrl_bar` under the tag "PlayCtrlBarFragment". It should check that the pager reports as many pages as there are entries in `tabTitles` and that each tab's title matches its entry. Selecting a page should release playing videos. A back press while a video is fullscreen should not close the activity. Pausing and resuming the activity should pause and resume playback. Tracking reports should carry the current tab title for both "CLICK" and "VISIT".